The report dialog is built through a project helper, AlertBuilder, and by writing directly into appcompat's internal AlertController.AlertParams fields (mItems, mOnClickListener, mCheckedItem, mIsSingleChoice). That depends on library internals and breaks as the codebase moves onto the standard AlertDialog API. The dialog should keep its behaviour: a single-choice list of reasons with nothing preselected, a cancel button and a submit button. It should be built only through public AlertDialog.Builder calls.

Right now ReportDialog makes an AlertBuilder with context and 0, sets the title, then reaches into its params field to fill mItems with answers. It also sets mOnClickListener to the SingleChoiceListener, mCheckedItem to -1 and mIsSingleChoice to true. The negative and positive buttons and create() already go through the normal builder chain. The field poking is the only part that needs AlertController, an appcompat class that is probably not public API. It also keeps the dialogs.AlertBuilder dependency alive. Other classes are already moving to plain AlertDialog.Builder, so this file should follow.

setSingleChoiceItems(answers, -1, choiceListener) sets the same four things in one public call. I'll switch the builder to AlertDialog.Builder(context), which makes the AlertController and AlertBuilder imports unused. The checked item stays -1 so it still matches the selectedReason start value, and the shared one-element array works as before. A test should check that no row is checked when the dialog opens. It should also check that tapping a row updates selectedReason before submit, and that submitting still reaches ReportClickListener. Whether AlertBuilder has any other callers still needs a look.